The photo-picking screens (send-out, entering, dyeing, report, launch and others) use two request codes for the image selector, named REQUEST_CODE_END and REQUEST_CODE_ENDD. The names say nothing about what they do. One code is for replacing a single tapped photo and the other is for adding more photos from the "add" cell. Because the names are nearly identical, the code is hard to read and easy to mix up in the onActivityResult branches. The codes should be renamed in every activity so their purpose is clear. Values and behaviour stay exactly the same.

In SendoutActivity, tapping the add cell of the photo grid opens ImageSelector with setMaxSelectCount(9 - images.size() + 1) and request code REQUEST_CODE_ENDD, which is 19. Tapping an existing photo stores its adapter position in number and opens the selector with setMaxSelectCount(1) and REQUEST_CODE_END, which is 18. In onActivityResult the 18 branch writes the single result into the tapped slot. The 19 branch handles the multi-select results from the add cell. The names END and ENDD give no hint of this split, and the only way to tell them apart is an extra letter.

I want names that describe the intent: REQUEST_CODE_REPLACE for 18 and REQUEST_CODE_ADD for 19. I keep the numeric values as they are. Result routing then stays unchanged, and neither code collides with REQUEST_CODE = 17. I could have added comments beside the old constants, but the constants appear in both the start() calls and the result checks. Descriptive names make each of those places readable on its own, and ReportActivity already carries a comment that spells out the replace case. The constants are private to each activity, so this is a local rename in each file. There is no shared constant to introduce.

The same pair of constants exists in EnteringActivity, DyeingActivitys, ReportActivity, LaunchActivity and probably other picker screens, so I rename them consistently across all of them. Every start() call and every requestCode comparison needs updating, or the file won't compile. ReportActivity uses separate if statements rather than else-if chains for these codes. I leave that structure alone, because this task is about naming. Whether other activities still use the old names is something I still need to check with a project-wide search.

Because nothing changes at runtime, the check is mainly that everything compiles. A test or manual check should confirm that tapping a photo still replaces only that slot. It should also confirm that the add cell still appends up to the remaining count, so the rename did not swap the two codes anywhere.